The adapters still contain redundant casts that the compiler and IDE flag. Examples are casting the denominator to double when the numerator is already double, and casting values that already have the target type. They add noise and warnings without changing behaviour. Remove them without altering any result.

In IdentifyAdapter2 there are two places that compute the scale factor for stroke width. Both cast the numerator, relativeParams.width or layoutParams.width, to double, and then also cast item.getWidth() or tableModel.getWidth() to double. Once the numerator is a double, Java widens the denominator on its own, so the second cast does nothing. Dropping it keeps the same floating-point division, v, and lineWidth. One edge case is worth noting. If getWidth() returns an int, a zero still gives double division and the same Infinity or NaN as before. It never becomes an integer divide-by-zero.

The same cleanup applies to the other adapters. The (long) cast goes on getDuration(), the cast on findActivity results goes because the method is probably generic, and casts on getStrokeList().get(0) and SearchPenModel go, along with the OfflineStrokeModel import that is no longer used. Each of these has to compile against the real return types, so those signatures need a check. Tests only need to confirm that the stroke width and rendered values stay the same.